MediaEditor.process runs its audio extraction and then calls the caller's callback on whatever thread did the work. Callers that run it off the main thread and then update the UI from the callback can crash or behave oddly. The callback should always arrive on the main thread, and the documentation should say so.

Right now process wraps the track extraction in runCatching. It turns any failure into an error string and then calls callback(true, outputPath) or callback(false, error) directly on the calling thread. That is fine if the caller is already on the main thread. But extraction is file work, so callers probably run it on a background thread, and then the callback lands there too. That is probably the cause of trouble for any UI code in the callback. The fix is to post the final callback through executeMain from app.protocol and to update the KDoc to promise main-thread delivery. I am not moving the work itself onto a worker; that decision stays with the caller.

Posting means the callback is now asynchronous even when process is called from the main thread. Any caller that relied on the callback having already run when process returns needs a look. I should also check what executeMain does when it is already on the main thread, whether it runs inline or posts. A test should check that both the success and error paths invoke the callback exactly once, on the main looper, with the output path or the error text.